The command shell still reads its settings from property names under the old "com.sssw" prefix. The rest of the server and its settings files now use "com.syrorio", so the extra-commands list, the named-pipe input and the debug switch are never picked up. They should be read under the "com.syrorio" names.

AgCommandShell takes three system property names from constants: the space-separated list of extra command keywords, the named pipe (FIFO) used for command input on UNIX, and the debug flag. All three still sit under "http-server.com.sssw.srv.commandshell.". Other settings, such as the daemon class, port_rt and the min/max DB connection keys, are written and read under "http-server.com.syrorio.srv.". Because of that mismatch, an operator who sets the shell properties under the current prefix sees nothing happen. I am only changing the three string constants and the Javadoc that quotes the pipein name. I am not adding a fallback to the old names, because every other key has been moved outright without one.

I still need to search for leftover "com.sssw.srv.commandshell" strings in documentation or in other classes, since those may need the same rename. A test should set, for example, the debug property under the new name, confirm the shell honours it, and confirm the old name no longer has any effect.